When a post is sent, the "Sending / Please wait" dialog never closes. Users always get the "uploaded successfully" toast, even when the upload failed. The dialog should close once the upload finishes, and the toast should say whether the post was actually sent, so users know to retry.

Right now UploadSuccessToast runs on the UI thread after the upload thread finishes. It always shows R.string.UploadSucessfully and never touches the progress dialog. The dialog never closes because SendPostSubmitListener calls ProgressDialog.show and throws away the returned dialog. So I'll store it in a progressDialog field on SendPostActivity. This Runnable already goes through runOnUiThread, so it is the natural place to dismiss the dialog. The failure case gets the same treatment: dismiss the dialog, then pick R.string.SendError instead of the success string.

The toast needs to know the outcome. I'll read a sent flag on PostUploadTask, which PostUploadTask has to set from the real upload result. I still need to check that the task always posts this Runnable, including on errors, so the dialog can't get stuck open. A test should point the upload at a bad URL and check three things: the SendError toast appears, the activity isn't finishing, and the latest dialog isn't showing. Then it should retry against the working URL and check for the success toast with the dialog closed.